The scan-text request class has an unclear, numbered name, `RecommendRequest2`. That makes it hard to tell what it does or how it differs from any other recommend request. Give it a name that says it carries scanned QR text, and keep both scanner screens working as they do now.

Today `QRViewActivity` and `ZXingActivity` each handle a decoded result the same way. They start a background thread, set a busy flag (`requesting` or `recognizing`), get a `RecommendRequest2` from `ApiManager.getInstance().getRecommendRequest()`, pass the scanned string to `setScanText`, and then build a `Message` with `what = 1`. The only odd thing is the name. The "2" says nothing, and the type's real job is sending scan text. I am renaming the class rather than adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

The rename has to reach every reference. That means the class file in `com.daltavio.cn.request`, the declared return type of `ApiManager.getRecommendRequest()`, and the imports and local variable types in both activities. Other callers probably exist and still need a search. The thread, flag and message handling stay as they are. The build compiling is the main check. A quick scan test in each activity should confirm the request is still sent with the scanned text.